Two Robolectric tests, CloudTest and CardHolderTest, each contain their own copy of the steps that feed an image to the photo screen through its picker. Those steps are: build a solid-colour bitmap, encode it as PNG, register it under a content URI, tap the pick button, and return the result. The copies have already drifted apart; only the card-holder one checks that the started intent is ACTION_GET_CONTENT. One shared, consistent way to simulate picking an image is wanted.

Inside its linkType loop, CloudTest opens ActivityPhoto and builds a 64 by 48 bitmap filled with 0xFF000000 | linkType * 0x30. It compresses the bitmap to PNG and registers the bytes with the shadow content resolver under "content://media/picked" + linkType + ".png". It then clicks R.id.button and feeds RESULT_OK with that URI back to the next started activity, without checking what kind of intent was started. CardHolderTest does the same with a 640 by 480 blue bitmap, and it does assert ACTION_GET_CONTENT. Both test classes already extend AppTestBase, so a protected static pickImage(photo, width, height, color) there is the obvious home, next to helpers like yes() and loading().

In the helper I build the URI from the colour instead of linkType. In CloudTest each linkType gives a different colour, so each pass probably still gets a distinct URI. The helper keeps the ACTION_GET_CONTENT assertion, so CloudTest gains that check too. The rest of CloudTest stays as it is: the click on savePhoto, reading 1.jpg from the private album dir, and comparing against what the server received. With the picking steps moved into the helper, the Uri and ByteArray stream imports fall out of both tests, the Bitmap import falls out of CloudTest, and they move into AppTestBase. CloudTest still uses Activity, Intent and shadowOf elsewhere, so those imports stay until a check shows otherwise. A passing CloudTest round trip and a passing CardHolderTest together are the test that the helper behaves the same.